After `stopMonitoring()` is called on a service monitor, a later call to `startMonitoring()` never runs the periodic liveness check again, so the service is no longer watched or rebound. Stopping should end only the current monitoring loop, and monitoring should be restartable any number of times on the same instance.

Right now `stopMonitoring()` calls `scope.cancel()`. That cancels the whole `CoroutineScope`, including its `SupervisorJob`, for good. `isRunning` and `isBinding` are reset, so the next `startMonitoring()` passes the compare-and-set guard. But `scope.launch` on a cancelled scope produces a coroutine that is cancelled at once, so the loop that delays by `checkInterval` and checks `isAlive` never runs. The monitor fails silently after the first stop.

The fix is to keep the `Job` returned by `launch` in a field and cancel only that job on stop, leaving the scope usable. I could recreate the scope instead, but it is probably a constructor-level val shared by other launches such as binding, and rebuilding it there is messier. Cancelling just the loop job matches what "stop" means here. `monitorJob?.cancel()` handles a stop before any start. The `cancel` extension import goes away and `Job` is imported. Anything else launched on the scope, such as a pending bind, keeps running after stop. I still need to check that this is acceptable.

A test should run start, stop, start and verify that `isAlive` is polled again after the second start. It should also confirm that no polling happens between the stop and the restart.